The manager lookups in ReadPostView use the application instance the wrong way. The context's getApplicationContext() is called on the result of SocialifeApplication.from(...) instead of being passed into it. The item manager, account manager and service filter should be fetched through the application obtained from the view's application context.

In init(), itemManager and accountManager are both read by calling SocialifeApplication.from(this.context) and then calling getApplicationContext() on what it returns, before asking that for its manager. The service filter lookup in the RSS binding path is built the same way. The parenthesis closes after this.context, so getApplicationContext() attaches to the application object rather than to the context. The probable intent is from(context.getApplicationContext()), handing the application context to the factory and calling getItemManager(), getAccountManager() or getServiceFilter() on what comes back. I also still need to check what getApplicationContext() on the application returns and what type that expression actually has, because that decides whether these lines build at all.

The fix is to move the closing parenthesis so getApplicationContext() applies to this.context. I am keeping from() as the single way to reach the application rather than casting the context directly. Several preference classes use the identical misplaced-parenthesis pattern with getActivity() and getContext(), so they get the same fix. A test should pin that ReadPostView resolves these three collaborators from the application.